The CLContentLoadingView constructor takes three statements to load the loading animation and check it for null, with a throwaway local variable in between. Fold this into one direct assignment so the constructor reads more clearly, keeping the same behaviour and the same failure when the drawable cannot be loaded.

Right now the constructor calls AnimatedVectorDrawableCompat.create with the context and R.drawable.clui_svg_anim_loading and stores the result in a local. It then calls Objects.requireNonNull on that local and throws the returned value away, and only after that assigns the local to the animation field. The local exists only to carry the value across the null check. Since requireNonNull returns its argument, I can wrap the create call in it and assign the result straight to animation.

Behaviour stays the same. If create returns null, a NullPointerException is thrown before the field is set, just as it is now. Otherwise the same drawable object ends up in animation. The setup of hidden and hideRunnable afterwards does not change. Nothing else in the class uses the local, so no other code needs to change. A test only has to confirm that a constructed view has a non-null animation; the null path can't easily be reached with a valid resource.